The table-row handler that builds rows for the SQLite table view is harder to read than it needs to be. It is created through a constructor that takes a meaningless byte argument whose only job is to choose an overload. Its main flag is called drawBorder, but it really means "this is the header row". The long-click listener it puts on whole data rows is named as if it belonged to cells. I want the handler to read plainly, with one obvious way to build it and names that match their roles, and with no change in behaviour.

Right now TableRowHandler has a private two-argument constructor that does the real setup. It also has a package-visible three-argument constructor that takes a byte named ignored and just forwards to it. The Javadoc says the byte only selects that constructor. SQLiteTableLayoutTable creates the handler with (byte) 0. The indirection has no purpose I can find, so I'll make the two-argument constructor package-visible and delete the overload. The caller then becomes new TableRowHandler(this, this). A search for other uses of the byte form is still worth doing, but the activity is the one I know about.

In handleMessage, case 1 (the header row) sets the local drawBorder to true, and case 2 (a data row) sets it to false. After that, the flag only ever answers one question: is this the header? It decides whether the header cell matching table.sortColumn gets colorDarkBlue. It decides whether cells get cellClickListener. It decides whether the row gets rowClickListener and, when tableType equals "TABLE" ignoring case, a long-click listener. It also sends the header row to headerScroll. No border is drawn anywhere in that logic, so isHeader is the honest name. I'm renaming rather than splitting it into several flags, because every use really does mean "header row".

The field cellLongClickListener holds a RowLongClickListener and is only attached to the row, never to a cell. Renaming it rowLongClickListener makes it match rowClickListener and the class it holds.

All of this is a pure rename plus removing a forwarding constructor. Colours, listener wiring, the sortColumn highlight, the case-insensitive tableType check and the layout params all stay the same. A test should pin down three things:
- A header message gives cells with click listeners, and only the sort column is dark blue.
- A data row gets a click listener, and gets a long-click listener only for table types like "table" or "TABLE".
- The activity still builds and loads through the two-argument constructor.